The engineer-mode environment helper can tell callers where the engineer and version roots live, but not the product root. Code that needs the engineer-mode config or resource directories therefore has no single place to resolve them. I want the product root read from its environment variable, with /system as the default, and a config directory that prefers the engineer root's copy when one exists.

EngineerEnvironment already declares sProductFile next to sVersionFile and sCustomFile, but nothing fills it or returns it. Lookups probably go through getAvailableSpecificDirectory, which returns a directory only when the named variable points at one that exists. I will follow the same pattern. I will walk a small array of product-root variable names (for now only MY_PRODUCT_ROOT) and take the first directory that resolves. If none resolves, I fall back to DEFAULT_VERSION_ROOT_PATH. The result is cached in sProductFile. One consequence of caching the fallback is that the environment is never read again, even if the variable appears later. I will state that in a comment rather than leave it implicit.

On top of this, the config directory resolves ENGINEER_MODE_CONFIG_DIR under getEngineerDirectory(). If that path exists it wins; otherwise it resolves under the product root. The existence check is not cached, so a copy placed under the engineer root later is still picked up. The resource directory always comes from the product root.

Tests should cover three cases. With the variable set to an existing directory, the product root is that directory. With it unset, the product root is the default path. The config directory should switch between the engineer copy and the product copy depending on whether the engineer copy exists. Callers of the new accessors still need a look.